CopyMoveWorker relies on a project-local await helper and passes itself explicitly to setForegroundSafely. The copy/move worker should use the standard coroutine–Rx bridge and the worker's own foreground call. Behaviour should stay the same, and the code should be easier to maintain alongside the other files moving to standard RxJava 3 APIs.

Right now the worker imports await from app.util3 to suspend on Rx results. Before the long steps it calls setForegroundSafely(this@CopyMoveWorker, getForegroundInfo()), so the process is less likely to be killed mid-operation. Other code in the project is moving off unclear helper names and onto plain RxJava 3 types, such as Completable, Observable and Schedulers in CameraUploadManager. So I switch the await import to kotlinx.coroutines.rx3.await, which gives the same suspend-on-Rx behaviour from a maintained library. I also drop the explicit receiver argument. That only compiles if setForegroundSafely is, or becomes, callable on the worker without it, probably as an extension on the worker or its base. I still need to confirm that signature and update any other callers.

The foreground switch must still happen before requestStorage is read, and the failure result when requestKey is missing stays as it is. The await call sites need a look to make sure the sources they call are RxJava 3 types, since the rx3 await only covers those. A test should confirm that the worker still enters the foreground before the copy starts, and still returns failure for a missing request.